The transaction-record view model refers to its libraries through short, unclear names: i_2 for the item binding, i.a.a.d.a.b_2 and a_2 for commands, h_2.e() for the scheduler step, g_2/c_2/d_2 for the Rx consumer, disposable and observer, and b() to fire an event. These don't match the public APIs of the RxJava, MVVMHabit and binding-collection-adapter libraries, so the file is hard to read and probably doesn't build against them. Refer to each library type and method by its real public name, with behavior unchanged. Sibling view models have the same problem and need the same treatment.

Right now TransactionRecordAViewModel imports f.a.s0.c_2, f.a.v0.g_2, f.a.y0.d_2, i.a.a.d.a.a_2, i.a.a.h.h_2 and i.b.a.i_2, and uses them where the library types belong. The list binding is declared as i_2 built with i_2.g(9, R.layout.item_transaction_record). The refresh, load-more and month commands are i.a.a.d.a.b_2 instances wrapping an a_2 with a call() method. The request chain composes h_2.e(), hooks a g_2<c_2> into doOnSubscribe to show "数据请求中...", and subscribes with a d_2. The month click fires uc.monthSelected.b(). I can't tell what these names are supposed to mean, and they match nothing the libraries publish.

The shape of the code shows what each one must be. A binding for variable id 9 with a layout is bindingcollectionadapter2's ItemBinding.of. A command built from an object with call() is MVVMHabit's BindingCommand around a BindingAction. The transformer composed just before MRxUtils.exceptionTransformer() is MVVMHabit's RxUtils.schedulersTransformer(). doOnSubscribe takes an RxJava Consumer<Disposable>, and an observer with onComplete is a DisposableObserver. monthSelected is a SingleLiveEvent, and firing one with no payload is call(). So I'm renaming, not redesigning. The other view models, AddTemplateGoodsViewModel, WareHouseListAViewModel and FreightTemplateFViewModel, need the same mapping, and I should keep it identical across all of them so they stay consistent.

I could make b_2 and friends into local wrapper classes that delegate to the real APIs. That would avoid touching call sites, but it keeps the confusing names around and adds a layer for nothing. The libraries already provide the types, so referencing them directly is cleaner. For the three command fields in this file I'll write BindingCommand fully qualified, the way the old fields spelled out their type, and add imports only for BindingAction, RxUtils, ItemBinding and the three RxJava types. The siblings import BindingCommand. Either way compiles.

There are a few details to check. ItemBinding.of has to keep variable id 9. FreightTemplateFViewModel has a comment saying that id must match what the fragment returns from initVariableId, so the number can't change during the rename. In WareHouseListAViewModel, h_2 is called with an explicit type witness, which needs to become RxUtils.<BaseListEntity<SupWareHouseEntity>>schedulersTransformer() so type inference behaves the same. In this file the call has no witness, and I'll leave it that way. The commands here use the diamond form new BindingCommand<>(…) on a raw field type, and I'll keep that form. doOnSubscribe(this) needs the view model to still be a Consumer<Disposable> through ToolbarViewModel, which I should confirm in the base class. Dropping the old imports must not leave any stray reference elsewhere in the file, such as in the onNext or onError bodies.

Beyond these four files, other view models and adapters probably use the same names, and the layouts bind to onRefreshCommand, onLoadMoreCommand and monthOnClick. Those field names stay the same, so the XML shouldn't need changes. The build config has to pull in RxJava 2, MVVMHabit and bindingcollectionadapter2 so the new imports resolve. That needs a look.

Testing should confirm that behavior is unchanged. onRefreshCommand sets uc.refreshLoad to SanXunUtils.ON_REFRESH and onLoadMoreCommand sets it to ON_LOAD_MORE. monthOnClick fires monthSelected exactly once. While a request runs, the loading dialog shows on subscribe and is dismissed in onComplete. Each row still inflates item_transaction_record with the item bound to variable 9. A clean compile of the module is the first check.